When the unlicensed-copy dialog is open over the editor and the device is turned, the activity is recreated and the dialog disappears. The user is left in the editor with no message and no way to dismiss it properly. The dialog should come back after every rotation, showing the same message, and its positive button should still close the editor.

Today the license check starts only when savedInstanceState is null, so it does not repeat on recreation. That part is deliberate. The trouble is that the result lives only in memory. setPendingRequest stores the request code in pendingRequestCode and posts a LicenseDialogRunnable carrying errorDetail, but nothing keeps that state across recreation. The new instance never posts the dialog again. Re-running the check on every creation would go against the existing intent, so I keep the single check and carry its outcome forward instead.

errorDetail is currently passed straight to the runnable and never stored, so I need a pendingErrorDetail field next to pendingRequestCode and set it in setPendingRequest. I then write both values in onSaveInstanceState. In onCreate, when there is saved state, I call setPendingRequest with them, so the dialog is posted through the handler the same way as the first time. When no request was pending, the saved code is -1. I still need to check how the runnable behaves in that case. I should update the onCreate comment to match.

The test should recreate the activity twice. Each time it should check that a new AlertDialog appears with the same "This copy is not licensed." message, and at the end that the positive button still makes the activity finish.